The resource-id holder classes in the seasons library carry confusing names. Layout ids are split between two classes, one called LayoutIds2. Some constants are upper-case while their neighbours are camelCase. A LayoutIds constant is even used to read string arrays. Callers, including the preference screen tests, should be able to find each id under a clear, consistently named holder, with no change in behaviour.

Today the preference screens, tab views and custom preferences pull layouts from LayoutIds2, using constants such as PREMIUM_LOCK_LAYOUT, VIEW_PAGER_TABS_LAYOUT, activityPrefMain and fragmentCard. The tab title id sits in ViewIds as TAB_TITLE, while the rest of that class is camelCase, for example viewPager and cardView. Meanwhile SeasonChangedDialog reads season string arrays through LayoutIds.layoutThirdId and layoutSecondId, takes its icon from ColorIds.colorId, and uses StringIds2. The names don't match what the ids hold. I want layouts in a single LayoutIds with camelCase names like premiumLock and viewPagerTabs, the tab title in ViewIds as tabTitle, and arrays, drawables and strings in holders named for what they contain.

This is a pure rename, so every reference has to move together. That covers ViewPagerTabs, MyListPreference, MyCheckBoxPreference, PrefMainActivity, PetFragment, CardFragment, CardViewPagerAdapter, SeasonChangedDialog and this test. Other callers probably exist and still need a look. The constants should keep pointing at the same R values, for example tabTitle still maps to R.id.tab_title. In PrefMainActivityTest I only update the names. The test should keep checking that the Pet tab's title view reads "Pet" and that the locked summer_sound preference has the premium-lock widget layout, so the renamed ids are shown to resolve to the same resources.